When someone long-presses a review in a fans-group topic, a popup menu opens, for example with "copy". Its first entry is meant to look highlighted, but today it has no visible highlight: the selected row's background is transparent, the same as every other row. The selected entry should stand out with a real colour of its own so users can tell which item is active.

In TalentPopupAdapter.getView, when selectedPosition is not -1, the row at the selected position gets setBackgroundColor with R.color.transparent, and every other row gets setBackgroundResource with R.color.transparent. So the selected branch does nothing visible, and the highlight never shows. The structure of the branch already expresses the intent; only the selected colour is wrong. I'll point it at R.color.yellow_dark and leave the unselected branch as it is. I could go further and choose the colour from a style or a selector drawable, but that would mean more churn in a popup that is probably used from more than one screen. One colour change keeps the behaviour local.

To pin this down, the copy test in FansGroupTopicTest already long-presses a row and then picks "copy". Before it picks, I'll take the latest PopupWindow from the Robolectric shadow of the application, find home_ppwindow_lv, inflate position 0 through the adapter and read home_ppwindow_item_tv's background. The test comment says the first entry is the highlighted one. Because setBackgroundColor produces a ColorDrawable, I can cast it and assert the colour is not Color.TRANSPARENT. That needs imports for assertNotEquals, Color and ColorDrawable. The existing clipboard assertions stay, so the copy action is still covered.